Code that needs the signed-in user's id or login state still reads it through the cryptically named `wt0` accessor (`wt0.get().d()`, `wt0.get().isLogin()`). The wanted outcome is for every caller to read account data through one clearly named account service with readable method names. That way call sites such as the pay-event setup in `OrderServiceImpl` show at a glance what they fetch.

In `OrderServiceImpl`, when the pay status is SDK_READY, the code sets `data.p(2)` and fills `data.n` with `wt0.get().d()`. It then passes the data to `VSimManager2.getApi2().handlePayEvent`. Nothing at the call site says that `d()` returns the current user's id. The same unclear call appears in `WebJsHelper`, `QueryCouponLogic`, `HistoryPresentCardModel`, `TravelInfoComposer`, `AvailableRecordAdapter` and `HistoryRecordDetailActivity`. So I am moving all of them together to `AccountService2.get().getUserId()` and, where login state is read, to `AccountService2.get().isLogin()`, rather than adding a local wrapper in each class.

The change in this file is small. I swap the import of `wt0` for `AccountService2` and replace the one call in the SDK_READY branch. The value must be the same id that `wt0.get().d()` gives today, including null or empty when no one is signed in. That needs a look at the `getUserId()` implementation. A test should pin down that the pay event handed to `handlePayEvent` carries the current account's user id.

The remaining untouched files still need a search for leftover `wt0` uses. So does the comment in `HistoryPresentCardModel` that still names `wt0.get().d()`.